The program overview screen decides whether a load failed by calling an `isNetworkError` extension from `app.extensions`. Other screens are moving to a single shared network-error check for their load-state logic. This screen should use that shared check too, so all screens classify errors the same way and the old extension can go.

Right now `ProgramOverviewViewModel` sets `state.value` from the container. It returns `DataState.ERROR` when `container.error.isNetworkError` holds, even if the data is empty. Otherwise it returns `EMPTY` for empty data and `SUCCESS` for the rest, so non-network errors fall through. The sibling view models and the broadcast paging source now call `NetworkErrorChecker` in `app.extensions`, using `isNetworkError(...)` or `hasError(...)`. I want this screen to call `NetworkErrorChecker.isNetworkError(container.error)` and import the object instead of the extension. The broadcast paging source uses that same static-style call.

I keep the order of the `when` branches as it is, so a network error still outranks empty data. I use `isNetworkError` and not `hasError`, so other errors still don't produce `ERROR`. I still need to check that the checker treats a null or absent error the way the old extension did. A test should cover three cases: a network error with empty data gives `ERROR`, a non-network error with empty data gives `EMPTY`, and no error with data gives `SUCCESS`.